In the loop of DiaryQuestionActivity that toggles a question's mark after a mark request returns, each entry of questionList is held in a variable called obj1. The name says nothing about its role, so the toggle logic is harder to read. It should have a clearer name, with no change in behavior.

The loop walks questionList by index and fetches each entry with optJSONObject, skipping nulls. It picks the entry whose "id" matches markingId, ignoring case. If that entry's item_type is QuestionViewHolder.TYPE_QUESTION, it flips "mark": 1 becomes 2, anything else becomes 1. It writes the new value back into the entry and passes it to setSourceMark. The variable obj1 carries all of this, but the name suggests there is an obj2 and does not say that it is one list item. I am renaming it to something that reads as "the current entry of the list" and changing nothing else.

This is a local rename inside one loop body, so nothing outside it has to change. The control flow stays the same: the null check with continue, the case-insensitive id match, the item_type check, the JSONException catch and the setSourceMark call. The comment about overlapping mark requests describes a separate concern that this rename does not touch. No new test is needed. Existing behavior around toggling a mark between 1 and 2 should still hold, and a compile check covers the rename itself.